The horizontal bar chart measures itself too short when its height isn't fixed. Each row reserves only half the bar thickness, so bars crowd together or get clipped at the bottom. The measured height should leave room for the full bar thickness in every row.

In onMeasure, chartViewHigth is computed per row as YscaleHeight plus barChartWidth/2, then padding and dotY are added. The comment explains this with 3 rows giving 3*40 + 20 + 10 = 160. This overwrites whatever initHeight set. When the height spec isn't EXACTLY, that value probably drives lastHeight, so the view gets only half a bar per row. Drawing presumably uses the whole bar thickness, so the bottom rows overflow. The fix is to count the full barChartWidth per row, which makes the example 3*50 + 20 + 10 = 180, and to update the comment to match.

I'm not adding a separate spacing factor. The fix is only to make the height match the bar thickness. The EXACTLY branch still takes the parent's height, so fixed-size layouts don't change. An empty listData still gives padding + dotY. I should check that the drawing code really uses the full barChartWidth per row. A test should measure with a non-exact spec and several rows, and assert the height equals rows × (YscaleHeight + barChartWidth) + padding + dotY.